The text-label defaults code is hard to read because of unexplained numbers. The "unspecified color" check compares raw longs against 16L, and a local named notChanged hides one dirty-flag value while its sibling stays a bare literal. The checks should say plainly what they mean, without changing how colors fall back or how recomposition flags behave.

In StyledText, an unspecified color is detected by comparing against the literal 16L. The first check is on the passed-in color. The second is on styleValue.getColor(). When both are unspecified, the code falls back to the color consumed from ContentColor.LOCAL. A reader has to know that 16L is the sentinel. ColorValue already wraps the color value, and I'll use ColorValue.UNSPECIFIED in both comparisons so the intent is spelled out. I need to confirm that constant holds exactly 16L, because any other value would silently change which branch runs. Separately, notChanged is a local used in only one place, the maxLines ternary, and its partner 16384 is written inline. I'll inline 8192 there so the two outcomes read symmetrically, and drop the local.

Behavior must stay identical. A test should pin down the three color cases: an explicit color wins, the style color is used when only the argument is unspecified, and the content color is used when both are unspecified. A second test should confirm that the dirty1 bits for maxLines still come out as 16384 when it changed and 8192 when it did not.